QQStoryBaseActivity still calls the runtime and logging helpers by their old short names. It fetches the short-video module through RuntimeCenter.a and logs through LogUtil.b and LogUtil.c. Neighbouring code is moving to one shared naming: RuntimeCenter.getComponent for module lookup, and LogUtil.d, LogUtil.i and LogUtil.e for logging by level. Until this class follows, it reads differently from the rest and will probably stop compiling or drift once the old entry points go away. The wanted outcome is that the activity does exactly what it does today, through the standard names.

Today the activity reaches ShortVideoPlayerModule through RuntimeCenter.a in three places. The first reads isDebug into the final field debugEnabled when the activity is constructed. The second removes viewImageKey from the animation bitmap map before recycling the bitmap. The third reads the SoftReference for the background image from that same map. Logging uses LogUtil.b inside logLifecycle, which only fires when debugEnabled is true, and LogUtil.c in the animation listener's start and end callbacks. The names a, b and c say nothing about what they do. The other callers being updated alongside this use getComponent for lookups and d, i and e for log levels, so this class is the odd one out.

The mapping I am assuming is that b is the debug level and c is the info level. That fits logLifecycle being gated by a debug flag, and the listener messages being plain progress notes. I should still confirm in LogUtil that b and c really correspond to d and i, so nothing moves to another level by accident. I also need to check that RuntimeCenter.getComponent returns the same module instance that a returned. The debugEnabled field is read only once, and the bitmap map has to be the same map that the opening activity filled in. If the lookup returned a separate instance, the image handoff would silently fall back to the default background.

I am not changing behaviour here. The recycle-and-remove order, the null and isRecycled checks, and the read-once debug flag all stay as they are. Any remaining callers of the old names elsewhere still need a look, because the other files are being moved the same way. A test should check that an image registered under a key in the module's map is found by the activity and is removed on teardown. It should also confirm that lifecycle logging still depends on isDebug.